ActionHandler's invoke still carries, in its default arm, the whole form-submission flow for a ScreenViewModel (mode and date checks, the loading guard, the compareAndSet loop, launching SubmitTask). As far as I can tell, no code reaches that arm, since handlers seem to be built only with taskIds 10 and 11. I want the arm reduced to its plain Unit return, with its body kept word for word in the non-compiled holding file for unreached code, so it can come back if a caller turns up.

Today the default arm of ActionHandler.invoke casts its receiver to ScreenViewModel and reads uiState. It goes on only if the mode is an ActiveMode, the form has a date and priceInMicros is set. If the form is already loading or completed it returns at once. Otherwise it loops on compareAndSet until the state shows loading, then stores a launched SubmitTask job in submitJob. The arm catches every taskId except 10 and 11. I still need to confirm that nothing constructs an ActionHandler with some other taskId. If that holds, this arm is dead weight, and it ties the class to ScreenViewModel, FormState and SubmitTask.

I am moving the body rather than deleting it. That follows how other parked code is handled: the uncalled NavigationUiKt members and the library arm from CaseLambda. Each is parked unchanged under a heading line, so a caller found later only means moving the text back. The heading I give it names the kind (default, any taskId but 10 and 11), the method it came from (invoke), and says the arm keeps only its return. I keep the body verbatim, comments included, such as the note that SubmitTask gets the form snapshot read before the loading update.

The arm must still return Unit.INSTANCE, so invoke behaves the same for any unexpected taskId, only without side effects. I should check whether imports like MutableStateFlow, CoroutineBuilders or ViewModelScopes become unused in that file. A test should pin down that taskIds 10 and 11 behave exactly as before. Another taskId should return Unit and leave the view model's uiState and submitJob untouched.